Android version checks in the settings fragment compare Build.VERSION.SDK_INT against bare numbers like 24 and 30. A reader has to recall which Android release each number means. The checks should state the release they target by name, so they are easier to review and keep correct, and their behaviour must not change.

In GeneralSettingsFragment, two branches depend on the platform level. The first picks the locale from LocaleList.getDefault() when SDK_INT is at least 24, and otherwise falls back to Locale.getDefault(). The second places the NavRadio_Preferences backup under getExternalFilesDir(null) when SDK_INT is at least 30, and otherwise under the external storage root. The comments spell out what the numbers mean, but the conditions themselves do not, which is easy to misread. I will swap each literal for its named constant: Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.R for 30. These resolve to the same integers at compile time, so the >= comparisons and the bounds stay exactly as they are.

I am not introducing a helper method. Named constants are the idiom Android lint recognises, and a helper would add indirection for a one-token fix. The same literal pattern appears elsewhere in the project, for example the 25, 26 and 30 checks in the notifier, listener and extraction code, and the magic 1 and 0 in the logo preview dialog. Those should be cleaned up together for consistency. No test is needed beyond confirming the build, since the integer values are identical.